BaseObserver, the RxJava observer that the clinic app's Retrofit calls go through, is written against unreadable single-letter types and methods such as g_2, l, b_2, c_2, c(), d() and a(), instead of the real RxJava 2 and Retrofit 2 names. It is hard to read and maintain, and it does not line up with the rest of the networking code. It should be written against the real Observer, Response, Disposable and HttpException types, with the same behaviour: a success goes to onSuccess, a failure goes to onFailure with code and message, and errors map to user messages.

Right now BaseObserver implements g_2<l<T>> and keeps a b_2 disposable. In onNext it tests response.c(), passes response.d() to onSuccess, or passes response.a() and response.b() to onFailure, and then calls onFinish. onError checks for c_2 and reads b() and a() from it. From the imports and how they are used, these are probably the RxJava 2 Observer, the Retrofit Response with isSuccessful, body, code and message, the Disposable, and the rxjava2 adapter's HttpException with response() and code(). Nothing says what the letters mean, so I am going by the call shapes.

I will switch to io.reactivex.Observer<Response<T>>, io.reactivex.disposables.Disposable, retrofit2.Response and retrofit2.adapter.rxjava2.HttpException, and map each call to its named counterpart. The logic stays the same: onNext still calls onFinish after either branch, onError still does not call it, the fallback message "未知错误" stays, and the timeout branch is untouched. I am keeping HttpException from the adapter package rather than retrofit2.HttpException, because I am assuming the adapter version is the one on the classpath. That should be checked against the Gradle dependencies.

Other places to check: any subclass or caller that names the old types has to be updated, and the project must depend on retrofit2, adapter-rxjava2 and rxjava2. A test should feed onNext a successful Response and confirm onSuccess gets the body, feed it an error Response and confirm onFailure gets the code and message, check that onFinish runs once in both cases, and confirm that an HttpException reaching onError takes the HTTP branch.